The key button restart holder in the channel search UI still types its callbacks and composer with the old `functions.Callback`, `functions.Action` and `runtime.Composer` types. `ChannelSearchComponentsKt.KeyButton` now takes the other function types. The holder should match them so that recomposition of a key button compiles and passes the same callbacks through unchanged.

`KeyButtonRestart` stores `onKey` as `functions.Callback` and `onClick` as `functions.Action`. In `invoke` it casts the incoming object to `runtime.Composer` before calling `ChannelSearchComponentsKt.KeyButton` with `N.b_2.A(this.changed | 1)`. `KeyButton` now declares `onKey` as `k5.c_2` and `onClick` as `k5.a_2`, so the holder's fields and constructor no longer line up with it. The other restart holders, `ChannelSearchScreenRestart`, `ChannelListRestart` and `ComposableRestart`, are moving to `k5.c_2` and to casting the composer as `N.t_2`. I am doing the same here for consistency.

I could insert casts at the call site and leave the field types alone. That would only push the mismatch to whoever constructs the holder. Retyping the fields and the constructor is cleaner, and any code that creates a `KeyButtonRestart` still needs a look so its arguments match. The changed-flag handling stays as it is. A test should confirm that a recomposed key button receives the same `onKey` and `onClick` instances and the flags `N.b_2.A(this.changed | 1)`.